The message item delegate registry maps message types to their view delegates using bare integers such as 1, 2, 3, 4 and 270. Nothing at the registration site says which kind of message each number is. Other classes that branch on the same type codes repeat the same literals.

The registry should be keyed by readable, shared names for the message types. That makes it obvious which delegate handles which message, and keeps it consistent with the rest of the IM code. The existing type-to-delegate behaviour must not change, so every message keeps rendering exactly as it does today.

Right now the static initializer of `MessageItemBehaviorProvider` fills a `HashMap<Integer, Class<? extends IMessageItemDelegate>>` with literal keys from 0 through 23 plus 270. Most keys point at `MessageDefaultItemDelegate`. Only a handful are special: 1 goes to `MessageFileNoticeItemDelegate`, 2 to `MessageFlightScheduleItemDelegate`, 3 to `MessageMisFlightScheduleItemDelegate`, 4 to `MessageOaMailItemDelegate`, and 270 to `MessageFlightNoticeDelegate`. Delegates are later looked up by type through `getDelegate`.

The problem is readability and drift. Someone adding a message type has to know that 9 is the Zoom message and 270 is the grouped flight-notice. The same numbers are hard-coded elsewhere too: `ConversationActivity` switches on 9, 1 and 2, and `SpecialMessageListAdapter` asks for delegate 270 with only a comment to explain it. If these literals ever diverge, nothing catches it.

My approach is to key every entry on named constants in `Contracts.MessageContracts`, importing that nested class here. The other files move to the same names at the same time. That gives one vocabulary for type codes: `MSG_TYPE_FILE_NOTICE`, `MSG_TYPE_FLIGHT_SCHEDULE`, `MSG_TYPE_MIS_FLIGHT_SCHEDULE`, `MSG_TYPE_OA_MAIL` and `MSG_TYPE_FLIGHT_NOTICE` for the special delegates, and names such as `MSG_TYPE_ZOOM`, `MSG_TYPE_OA_TODO` and `MSG_TYPE_SYSTEM` for the defaults.

I considered replacing the integers with an enum. I rejected it because `ConversationActivity` uses these codes as `case` labels against `cb.getType()`, which returns an int. Those labels need compile-time int constants, so plain static final ints fit. The map's key type and the `getDelegate` signature can then stay as they are, and callers only change at the literal sites.

The main risk is mislabelling. Each named constant has to carry exactly the value of the literal it replaces, so no message silently switches delegate. I also want exactly 25 distinct keys. If two constants accidentally share a value, the `HashMap` keeps only the later `put`. The entry count would shrink quietly, and one type could end up on the wrong delegate or lose its registration. The fall-through path in `getDelegate` for unknown types should probably be checked again as well, since a lost key would end up there. The flight-notice entry matters in particular: `SpecialMessageListAdapter` reaches it through the constant rather than through a message's own type, so it needs both its value and its `MessageFlightNoticeDelegate` binding intact.

A test should iterate over every message-type constant and assert the class `getDelegate` returns. It should expect the file notice, flight schedule, MIS flight schedule, OA mail and flight notice types to get their dedicated delegates, and every other type to get `MessageDefaultItemDelegate`. It should also assert the registry holds 25 distinct keys, and pin the raw values of at least the special constants, for example that the flight-notice constant equals 270, so a later renumbering fails loudly instead of changing rendering. The group-type constants used in `ConversationActivity`, `GroupInfoDetailsActivity` and `ConversationListPresenterImpl` are outside this registry, but they deserve a similar value check.